The mall home screen can crash when it renders the daily sign-in and daily task cards. This happens when the task list from the server has fewer than two entries, or when a task reports zero performable items. In those cases the screen should still open. A missing card should be left alone, and a zero-target task should show an empty progress bar rather than taking the app down. Users currently lose the whole home page over a data edge case.

Right now the fragment reads taskInfoListVoList with get(0) and get(1). The safe-call chain only guards against a null list, not a short one. If the backend returns an empty list or just one entry, get throws an index-out-of-bounds exception inside the observer. Both the sign-in card and the task card then compute progress as completedCount * 100 / performableCount. That is integer division, so a performableCount of 0 throws an arithmetic exception.

I'll switch to getOrNull at both index sites, in the if check and in the let. A list that is too short then behaves like a missing entry and the card's block is skipped. For the division I'll return 0 progress when performableCount is 0, and otherwise keep the existing truncating integer formula, so 2 of 3 still gives 66. The "x / y" text stays as it is and would read "0 / 0". I considered clamping the divisor to at least 1 instead. I didn't, because then any completed count over a zero target would read as a percentage of at least 100, and 0 is the honest value.

A test should feed lists of size 0, 1 and 2 and check there is no crash and that only the cards with data are populated. It should also check that performableCount 0 yields progress 0, and that 2/3 still yields 66.